Several order adapters each carry their own copy of the logic that captures a button's original background when a row is created and restores it when the button is re-enabled. The copies have drifted: some pass Resources to newDrawable and some do not. The behaviour should be shared in one place, so every adapter restores backgrounds the same way.

In OrderListAdapter, the ViewHolder has a private stateOf helper. It reads a view's background and keeps its ConstantState, or null if there is none. enableButton sets the button enabled and then calls newDrawable() with no Resources. The other adapters do the same job in their own way. OrderDetailsAdapter uses context resources. EditOrderAdapter uses view.getResources(). OrderListAdapterNew inlines it with plain newDrawable(), and OrderDetailsAdapterNew uses plain newDrawable() in its own newBackground helper. I'll move both halves into AppUtils as backgroundState and restoreBackground. Each adapter then calls those, instead of getting yet another copy or a shared base class that the adapters don't have.

The null case has to survive the move: a missing background gives a null state, and restoring a null state clears the background. I'd probably build the drawable with the view's own Resources, so the restored drawable is density-correct without a context. Every caller of the old helpers has to be switched over. Any Drawable import that is left unused should go. A test should check that after a disabled button gets a solid colour, re-enabling it brings back a drawable from the captured state, and that null stays null.